The stand menu screen, like the other screens, still reaches the session through the old numbered `session2()` accessor and reads preferences through Java-style getters. The base activity and the preferences object are moving to one plain session accessor and property-style settings, so this screen needs to follow. Its behaviour must not change: marking and unmarking on a stand, the finish-area toggle, the crew list, and the strict free-order rule (GPS on plus a stand check-in) should all work as before. The finish-area button should stay disabled under the same condition as today.

Today every action in this stand menu calls `session2()` on the base activity. That covers the confirmed close and mark results in `onActivityResult`, the mark button, the finish-area toggle, the crew list button and the free-order button. Preferences come from `getPrefs()` through getters: `getShowFreeOrder_strict()` for the free-order rule, and `getFinishRayonMode()` to decide whether `button4` is enabled. The logic around these calls is simple. Only `RESULT_OK` with the matching request code acts. Marking while already checked on another stand first asks for confirmation. The finish toggle calls either `ekipCheckOff` or `finishEkipCheck`.

The reason for the change is outside this file. The base activity is dropping the numbered accessor in favour of a single `session`. The preferences object now exposes its values as Kotlin properties. The sibling screens are getting the same treatment: `frmStoyanList` uses `session` and `prefs.colCount`, `StatusBar` reads `satelliteCount` and `timeZoneOffset` as properties, and `frmBlockByState` uses `session`. Leaving this screen on `session2()` and the old getters would either fail to compile or keep a second path into the session alive. The point is to have one.

I am doing a mechanical rename and not wrapping the old calls in a local helper. A helper would just bring `session2` back under another name. The method calls on the session stay exactly as they are: `checkOutOfStoyan`, `ekipCheckOn`, `ekipCheckOff`, `finishEkipCheck`, `showEkipList`, `getStoyanResponse`. Nothing about their arguments or their order around `finish()` changes. The free-order check keeps its `== true` comparison against `showFreeOrder_strict`. It keeps the same log lines, with the same text, including the old method names inside the strings.

The one spot that is not a pure rename is the finish-area button. `getFinishRayonMode()` does not carry over as a property with the same name. The value I am switching to is `maxFinishRayonCnt`, and the button is still disabled only when it equals 0. I still need to confirm in the prefs class that `maxFinishRayonCnt` really holds the value the old mode getter returned. Otherwise a setting that used to enable the button could now disable it, or the reverse. The comment above that line still talks about "finish-area mode 0". I am leaving it for now, but it should probably be reworded once I have confirmed the meaning.

Other code also needs a look. Any remaining `session2()` or `prefs2()` callers in activities not covered here would break once the base activity drops them, so I will search the project for both names. I will also search for leftover getter-style calls on prefs and on the GPS meter.

For testing, there is no new behaviour to pin down, so the tests should show that nothing moved. A confirmed close should check out and finish, and a cancelled one should leave the menu open. Marking while checked elsewhere should open the confirmation, and marking while not checked should call `ekipCheckOn` directly. The finish toggle should pick off or on according to `checkedfinish`. In strict mode with GPS off or no check-in, the dialog should appear. Finally, `button4` should be disabled exactly when the finish-area setting is 0 and enabled for any other value.